The reward dialog (RewardDialogFragment3) no longer builds against the reworked shared modules. The ad status values, the model router, and the density helper it uses have all changed shape, and the other dialogs have already moved to the new forms. The dialog should compile again against the current APIs and behave exactly as before. Closing the ad should dismiss it with the same result code. A failure should show the same message. A reward should show the gold amount. Each model should still send the same analytics notices. This matters because the dialog blocks the build and the rewarded flow.

The dialog reacts to ad status callbacks in onAdStatusChanged. It switches on AdStatus.AD_DISMISS, AD_FIAL, AD_REWARDED and AD_AVAILABLE. It reads the current mode through ModelRouter.instance.getModel(), calls ModelRouter.instance.refresh() when an ad becomes available, and converts dp with ScreenUtils.dpToPx using Int literals. None of these forms match the shared code anymore. The sibling dialogs have moved to AdStatus.LOAD_SUCCESS and ERROR, to ModelRouter.runWith with no instance hop, and to the relocated density and context helpers. This file still uses the old spellings.

The AdStatus mapping follows the meaning of each callback. Dismiss becomes CLOSE, the failure constant becomes ERROR, rewarded becomes REWARD, and the available or loaded signal becomes LOAD_SUCCESS. That matches what AwardDialog now treats as its loaded case. The bodies stay the same. On CLOSE I post to uiHandler, set result code -2 and dismissAllowingStateLoss. On ERROR I report R.string.ad_failed against actionButton. On REWARD I post showGoldNum(rewardAmount). SHOW_SUCCESS in the showAdInto callback already has the right name and stays as it is.

ModelRouter is now accessed as a singleton with a model property. The old refresh() call probably corresponds to dispatch(), so I use that in the LOAD_SUCCESS branch before reading the model. The four places that read the mode switch to ModelRouter.model: onModelChanged at setup, the LOAD_SUCCESS branch, the claim click, and SHOW_SUCCESS. Apart from the setup call, each of these is a `when` used as a statement over Model.GOOGLE and Model.VIRT, and each now needs an `else -> {}` branch. Either Model has gained further values or the property's type is no longer the closed enum, possibly nullable. I still need to check which. Either way, an empty else keeps today's behaviour for GOOGLE and VIRT and sends nothing for anything else. That seems better than guessing a notice for an unknown mode. The same applies to the `when (model)` inside onModelChanged.

For the density helper, I point the import at app.ui.layout.DensityUtils and alias it as ScreenUtils. That way the two call sites in the layout-change listener keep their spelling and I avoid renaming across the file. The new dpToPx takes a Float, so the literals become 40f and 10f. I still need to look at its return type. If it returns Float, then startX turns into Float arithmetic, and whether viewModel.addAnimationOverlay accepts that needs checking. Its arguments here are positional, so the named-parameter renames seen in AwardDialog (host, targetView) do not affect this call.

I considered keeping a thin compatibility shim in the shared modules, with the old enum names and an instance accessor, instead of touching callers. The other dialogs are already migrating directly, though, and a shim would keep two vocabularies alive. Updating this file in place is consistent with them. Any remaining callers of the old names elsewhere will surface as compile errors too.

A test should pin down the status handling. CLOSE yields result code -2 and a dismissal. ERROR reports the failure text on actionButton. REWARD triggers the gold display. LOAD_SUCCESS invokes the router dispatch and sends the thirty-second notice only for GOOGLE. The tests should also confirm that the claim click and SHOW_SUCCESS send the GOOGLE and VIRT notices as before, with nothing sent for any other model value. A layout check that the overlay offsets still come out as before would catch a unit or type mismatch from the dp change.